Company payment for hotel orders needs to respect the user's password-free small-payment setting. A user can turn on small payments without entering the company pay password, up to a limit, and has a pay code stored. When an unpaid hotel order costs more than that limit, paying with 企业支付 must still send the user to the password confirmation screen, and no stored pay code should be handed along. The existing test also needs to open the pay dialog the way a user does, not through an internal method.

The current test calls `onPayTypeSelected("企业支付", "")` directly on the activity. It then checks that `ConfirmPassActivity` starts with pay_order "H100" and pay_type 6. That skips the real path: tapping the pay button, the dialog, and its list of pay types. It also says nothing about users who have `small_payment` turned on with a stored `pay_code`. For those users the company-pay branch probably has to decide between paying straight away with the stored code and asking for the password. The rule should be: above the limit, always ask.

I want to drive the flow from the UI. The test clicks `hotel_order_info_tv_pay`, takes the latest dialog, and gets the `dialog_lv_id_type` ListView. It then clicks the first adapter view, which is the 企业支付 entry. This catches wiring mistakes between the dialog and the selection handler, which a direct method call cannot. The backend user at api/users/1 gets `pay_code` "123456" and `small_payment` true. The seeded small-payment limit is 200 and the order is 500, so it sits above the limit.

Expected outcome: `ConfirmPassActivity` still opens with the same order and pay type, and the intent has no `pay_code` extra. The stored code must not leak past the password step when the amount is too large. The production side probably needs to read the user's small-payment flag, limit and code, and compare them with the order amount. I still need to confirm which side of the limit an amount exactly equal to it falls on, and that the coupon response is taken into account before the comparison. A companion test for an amount under the limit would be worth adding.